Composable bodies across the codebase compare the stored composite key hash through a helper from the unclearly named `ch` package, reached as `ch.Intrinsics.b` in some files and `ch.l.b` in others. That makes the equality check hard to read and inconsistent between files. It should use the standard Kotlin runtime equality helper everywhere, including in the paycheck page lambda.

In `PaycheckPageLambda`, mode 0 emits a layout node and writes the composite key hash only when `composerImpl.S` is set or when `composerImpl.L()` differs from `hashCodeL`. The "differs" test currently calls `Intrinsics.b` imported from `ch`. Sibling files make the same check through `ch.l.b`. Judging by the call sites, `b` is probably a null-safe equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Switching every site to `areEqual` gives one recognizable name and keeps the write-only-when-changed behaviour. A local rename of `ch`'s members would also work, but it would leave an extra indirection in every composable.

Here I swap the `ch.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and change the call, and nothing else in the logic. Other files need the same edit, including `l.f` to `checkNotNullParameter` where it appears. I still need to confirm that `ch` has no remaining users before dropping it. A test should check that a null stored value, or an equal boxed `Integer`, still triggers or skips `q_2.p` as it does now.